Chunk sample filling has to tell stored leads from derived ones through the lead mapper shared with the float chunk and the display code. A lead that a device records must be read straight from its own stored row and scaled with that channel's coefficient and level. Derived limb leads (I, aVR, aVL, aVF) must be computed from channels 0 and 1. Integer and float chunks, in both double and float output, should resolve leads the same way. The live view also depends on this mapping being consistent.

Today `fillLeadDoubles` and `fillLeadFloats` in `IntChunk` ask the band set for `indexOf(l)`. A non-negative result reads `samples[index]` directly, scaled by `config.bands[index]` and `spec.getLevel(index)`. Anything else falls through to the branch that mixes rows 0 and 1 with `coeff_l`/`coeff_r` and `level_l`/`level_r`. That split only works if the returned index means "stored row of this lead" and is negative for derived leads. A generic position lookup probably doesn't promise that: a derived lead can still have a position in the full lead list. The new `BandSet` keeps stored leads first in channel order, with II on channel 0 and III on channel 1. Its `getLeadIndex` searches only the first `channels` entries and returns -1 otherwise, which is exactly the meaning this branch needs.

So I'm switching both lookups to `getLeadIndex`, as `FloatChunk` and `ScaleConfig.getLeadOffset` are doing. I'm also taking per-channel coefficients from `config.channels` instead of `config.bands`. The calibration being read is per stored channel, so indexing it by the stored-channel index is the consistent choice. I'm not adding a lookup local to `IntChunk`, because one shared mapper keeps the display, the float chunks and the int chunks in agreement. Where `config.bands` is declared, it has to become `channels`, and other readers of the old name still need a look.

Edge cases follow from `BandSet.forChannels`. With one channel only lead II resolves to 0, and every other lead returns -1 and goes to the mixing branch. That branch reads `config.channels[1]` in both methods, and `fillLeadFloats` reads `samples[1]` directly, so the one-channel path needs a look. A test should pin down three things on a two-channel config. II and III copy rows 0 and 1 scaled by their own coefficient and level, in both double and float output. Lead I and the augmented leads come from the combination branch. The `offset`/`length` range, where `length` is an end index, fills the expected span of `out` starting at `outOffset`.